Translated UI text is looked up through several names for the same thing on `Translator`: `get`, `getText` and `translateFormatted`, alongside `translate` and `format`. Callers should use one consistent pair: `translate` for plain keys and `format` for keys with arguments. That makes the code easier to read and search.

In this panel, the bold headings of the two comparison labels are built from `Translator.get("WirdImportiert")` and `Translator.get("Aktuell")`. Other UI classes use `get` too, one uses `getText`, and one menu uses `translateFormatted`. At the same time, some panels already use `Translator.format` for keys with arguments. So the same plain lookup goes by several names, and finding every translated string means searching for all of them. I'm standardising on `translate` for plain keys and `format` for keys with arguments, because `format` is already in use and `translate` clearly states what the call does.

Here the change is only the method name. The HTML wrapping, the trailing colon and the raw insertion of `leftAsHtml`/`rightAsHtml` all stay as they are. Callers still have to escape those fragments themselves. I have to rename every caller across the project. The old names probably need to stay, at least deprecated, until all callers have moved, and they need a look before I remove them. A test should confirm that `translate(key)` returns the same string `get(key)` did, including for a missing key.